The codebase reads session values such as base URL, school code, DbCon, user id and user type through two helpers, AppUtils and AppUtils2, and callers mix them. All callers, including ApiClient, should use AppUtils alone, so there is one place to read these values and AppUtils2 can go.

ApiClient.getInstance looks up the current base URL through AppUtils2.getBaseUrl and rebuilds the singleton when the context or base URL has changed, since a new sign-in may point the session at another server. Other classes do the same with getDbCon, getSchoolCode, getUserId and similar methods, often in the same method as an AppUtils.getAuthToken call. Having two helpers for one session means a value could be written through one and read through the other. Whether AppUtils already carries every method callers need from AppUtils2 (getBaseUrl, getSchoolCode, getDbCon, getDbConnection, getUserId, getUserType, getIsCord) still needs a look.

In ApiClient the fix is just the import and the one call. The rebuild check must keep comparing against the URL AppUtils returns, or a server switch at sign-in would keep the old client. I also have to remove the AppUtils2 imports in every other caller, or the build breaks once the class is deleted. A test should check that getInstance returns a new client after the stored base URL changes, and the same one when it has not changed.